In a mage battle, using a flash does nothing to the enemy. The player can spend flashes, and the panel counts down how many are left, but the enemy keeps attacking on its period and still deals full damage. The flash should stun the enemy for a short time, so that any attack landing inside the stun deals no damage, and normal damage should come back once the stun wears off. Without this, flashes are a wasted resource and the defensive choice they are meant to offer is missing. The behaviour also needs a test.

At present MageManager listens to the player only for defeat. It registers itself as a DefeatedListener in setPlayer, and mageReset forwards attack-on-reset to the enemy. Nothing reacts when a flash is used, so a flash never reaches the enemy. The player character probably already reports flash use to FlashesListener instances, given that the panel shows a flash count. I plan to make MageManager a FlashesListener, register it next to the defeated listener in setPlayer, and have mageFlashUsed put EffectInflictor.STUNNED on the enemy's effects for STUNNED's duration. It should do this only when the manager is neither stopped nor between fights, for the same reason mageReset is guarded. I still need to check that the enemy's attack path really zeroes damage while it is stunned. I would rather reuse the existing stun effect than add a separate "skip next attack" flag, because an effect expires by itself and pauses along with the other effects.

On the test side, the change goes into MageBattleTest. It plays WEBERNOK_ENCOUNTER_1, whose NS enemy attacks every 10 seconds. The test reads two labels: the player's health, and the enemy's attack countdown. To tell the player's panel from the enemy's, I look for a sibling label that starts with the MAGE_FLASHES text, because only the player's panel counts flashes. Matching uses the part of each i18n string before its first "%s", so the test holds up across locales.

The test waits until the countdown text ends in " 0 1", meaning about a second before the attack, and records the health. It then presses USE_FLASH and sleeps 2.5 seconds so the attack lands inside the stun, which the test's comment gives as three seconds. Health must be unchanged. Finally it waits for a later attack to lower health, which proves the stun ends and damage resumes. Saved player data is restored in a finally block, as the other tests do.